The video cover screen's bindings hook its back and upload buttons to click handlers named after a photo screen. That makes it unclear which screen owns them and ties this screen to another screen's classes. Each button should have its own handler named for the video cover screen, as the other video bindings are being reworked to do, with click behaviour unchanged.

Right now `VideoCoverActivity_ViewBinding` finds the back button (2131296370) and the upload layout (2131296402). It casts them into `target.btnBack` and `target.btnUpload` and keeps the views in `backButtonListener` and `uploadButtonListener`. It then wires them to `PhotoBackClickListener` and `PhotoUploadClickListener`. Both lookups say "method 'onViewClicked'", so each handler probably just forwards the click to the activity's `onViewClicked`. The trouble is only the names: they point at a photo screen, which makes it hard to tell which screen these classes belong to.

I'll give this binding its own pair of listeners, named after the video cover screen, and build them with the same `(this, target)` arguments. That matches what I'm doing in the exchange-code, list and comment bindings. I could share one listener for both views, but keeping one class per view keeps the pattern even and lets each one forward just its own view. The new classes need to exist with a constructor that takes the binding and the target, and I still need to check that they forward to `onViewClicked` the same way the old ones did.

The view fields and the rest of the lookups stay the same. `unbind` should still clear the listeners through the stored views, though I need to confirm it doesn't mention the old class names. A test should check that tapping back and tapping upload each reach `onViewClicked` with the right view, and that nothing is dispatched after `unbind`.